When night mode is stored as on and the app starts, the home screen's main background is not reliably drawn in the night colour. It can show the light settings background until something else refreshes it. The home should come up fully in night colours from the first frame after start. It should also follow the switch when the user comes back to the screen.

Today onCreate of MainActivitynews reads NewsSdk2.INSTAMCE.isNightModeOn() once, right after setContentView. It uses the result to paint main_root either night_mode_bg or onews_settings_bg. onResume calls isNightModeOn() too, but throws the result away. So the root colour is fixed at create time. If the night flag is not settled yet at that point (probably it is filled in during SDK start from the stored preference), or if the user toggles night mode elsewhere and returns, the root keeps the wrong colour. I want the colour decision to run where it is re-evaluated every time the activity becomes visible. The simplest move is to put the whole if/else into onResume, replacing the useless bare call, and drop it from onCreate. onResume always follows onCreate, so first display is covered and returning to the activity is covered too.

The status-bar tint code in onCreate stays as it is. Tests should store night_mode as 1, re-initialise the SDK and set up the activity. They should then assert that the header and the main_root background have low luminance. Afterwards they must reset the stored preference and the night flag, since the flag outlives the test.